Two series-screen tests repeat the same long flow: sign in, open the series, play the first episode, leave midway, reopen the series and tap the resume button. One test stops after checking that the resumed player loads the episode's file. The other continues to check where the new resume point is stored. Keep a single test that checks the whole flow, so it runs once and is easier to maintain.

Right now anEpisodeLeftMidwayIsResumedFromTheSeriesScreen signs in, opens harborLights, clicks episodeRow 0, leaves the player at 250, reopens the series, and taps itemButton. It then asserts that the resumed EasyPlexMainPlayer's current media item URI ends with "/files/media/series-episode-111.wav". The next test, anEpisodeResumedFromTheSeriesScreenAndLeftLaterShowsItsNewPointOnItsRowNotOnTheMovieOfTheSeriesId, repeats that same setup and resume tap almost line for line, probably apart from the wait for the resume container being visible. Only then does it do its own part: it waits for a loaded duration, leaves at 600, and checks that the new point lands on the episode row and not on the movie keyed by the series id. The duplication doubles the slow UI flow for little gain, and the two tests can drift apart.

I'll merge them by keeping the longer, more specific name and putting the URI check straight after the resumed player is obtained, before the duration wait. The combined test then states both facts in order. First, the resume button starts the right episode file. Second, leaving that resumed play later records its point under the episode. The URI check reads getCurrentMediaItem right after open, as the old test did, so it doesn't depend on the video having loaded. Nothing else in the file needs to change.